The accounts history view should always show today's point. At the moment it leaves today out whenever today is not strictly later than the earliest recorded history date, for example when the first record is dated today. The chart then has no current value. Today must always appear.

The sampling loop in AccountsHistoryView begins at today and walks back one day at a time. It runs only while `date.compareTo(earliestDate) >= 1` and `day < DAYS_MAX`. If the earliest history date is today, or somehow later than today, the condition fails on the first pass and no sample is taken. The view is then empty, even though the loop's own comment says today defaults to 0 until a record turns up.

The smallest fix is to let the first pass through without checking the earliest date, so the condition becomes `day == 0 || date.compareTo(earliestDate) >= 1`, still capped by DAYS_MAX. Older days keep the strict rule. I would rather do this than move earliestDate back a day, because that would sample a date before any real history. When today has no recorded balance, walletAmount stays at its initial 0, which is what the loop comment already describes. A test should check that exactly one sample, today's, is produced when earliestDate equals today, and that the number of samples stays the same when history goes further back.